The start-app test that scrolls through the card list collects the text of every node that has any text. That sweeps in labels, buttons and other screen text alongside card titles. It should collect only the titles of the folded cards, so its check of what cards appear is trustworthy.

Right now the loop scrolls the node with hasScrollAction to each index from 1 to cardList.size and waits for idle. It then calls onAllNodesWithText("", substring = true), and an empty substring matches every node carrying text. The seen set therefore fills with every string on screen, such as headers, toolbar labels and anything outside the list. That probably makes the later comparison against the cards loose, or noisy if it checks equality.

A folded card shows only its title, and the title is the one clickable element inside it. So I can narrow the query to nodes that have a click action and sit under the scrollable list, using hasClickAction combined with hasAnyAncestor(hasScrollToIndexAction()). Matching on hasScrollAction as the ancestor would be broader, because other scrollables could qualify. The list already supports scroll-to-index, so that makes the stricter anchor. The Text extraction stays as it is. One thing still needs a look: whether any other clickable element inside the list carries text and would leak into seen.